The WAV loader in MediaShadows gives wrong PCM encodings to registered audio. Any 32-bit file is reported as float, even when it is integer PCM. A 24-bit file falls back to 16-bit. Tests that decode these fixtures therefore see misread sample formats. The reported encoding should follow the file's format tag and bit depth, so that integer, float, 24-bit and 8-bit WAVs are all described correctly.

Today the fmt chunk parser reads channels, rate and bits but skips the format tag at offset 0. KEY_PCM_ENCODING is then derived from bit depth alone: 32 bits maps to 4 (float), 8 bits to 3, and everything else to 2 (16-bit). This causes two errors. A 32-bit integer PCM file is labelled as float. A 24-bit file is labelled 16-bit, so any consumer would stride through the samples wrongly. The bit depth cannot tell float from integer on its own, so I read the format tag into a new `tag` variable, defaulting to 1 for PCM. A tag of 3 (IEEE float) then wins over the bit checks and maps to 4. Otherwise 8 bits maps to 3, 24 bits to 21 (packed 24-bit), 32 bits to 22 (32-bit int), and the rest to 2.

One edge case is WAVE_FORMAT_EXTENSIBLE (tag 0xFFFE). Its real subformat sits beyond the 16 bytes I read, so a float extensible file would probably still be treated as integer. I am leaving that unhandled for now. The duration formula uses `bits` and is unaffected. Tests should cover 32-bit integer versus 32-bit float, a 24-bit file, an 8-bit file, and a default 16-bit file, checking the reported encoding value for each.